In the slot evaluation code, the loop variable that holds each payline's row offsets is called `row`. That name is misleading, because it is really the whole payline, with one position per reel. The name should say what the value is, so the paytable lookup is easier to read and check.

In `evaluate`, the loop walks `i` from zero up to `bet.getLinesPlayed()`. Each turn it takes `paylines[i]` into a local called `row`. It then indexes `visibleWindow[0..4]` by `row[0..4]` to pick one symbol per reel, and looks up `paytable` with those five symbols. The name `row` suggests a single row of the window. In fact the array is a payline: for each reel it gives the row to read. That mix-up makes the nested indexing harder to check. I'll rename it to `payline`, which matches the `paylines` array and the `PaylineOutcome` built from it.

This is a rename only. Indexing, bounds and the outcome calculation stay the same. Nothing outside the method can see the local, so no callers need to change. `LinesCalculation` has the same naming problem with `s` for reel stops, and I'm renaming that to `stops` at the same time. Existing evaluation tests should pass unchanged, and no new test is needed.